The screens that talk to the trainer backend get their TrainerApi service through a call named `b`, whose meaning is unclear and which probably does not build against the Retrofit library. Every screen should get its service through the library's standard call, so the app compiles and network features work.

In SelectMemberActivity's setup, trainerApi is assigned from ApiClient.createRetrofit().b(TrainerApi.class). Other screens use the same pattern, including the sign-up step fragments, MainActivity, NutritionActivity, WorkoutSetupActivity and GymDetailsActivity. `b` is not a meaningful name. The object returned by createRetrofit is probably a Retrofit instance, and its documented method for building a service interface is create(Class). So `b` most likely does not resolve, and the screens cannot build or get a working service. I am replacing each call with create(TrainerApi.class) and leaving the surrounding setup alone. I am not adding a wrapper helper in ApiClient, because the direct call is clearer and a helper would change far more than needed.

Further files use the same call, so I need to search the whole project for any remaining `.b(TrainerApi.class)` and fix every one. I also still need to confirm what createRetrofit returns. A test should check that the project compiles and that a screen such as SelectMemberActivity gets a non-null trainerApi it can use to fetch members.